The Robolectric test host cannot yet carry the new invitation tests. Creating or editing an invitation makes the screen ask the device's crop tool for a cropped picture, and the host has no way to answer that request, so those flows stall in tests. Login is also brittle. It waits a fixed time for the SMS code and another fixed time for the login to finish. A slow stub server makes it fail, and a fast one still pays the full delay. Both need to be dependable so the invitation jobs can be tested end to end.

Today Host.login types the phone number, taps send-code and then sleeps settle(1000) before reading server.lastCode(phone). After tapping login it sleeps settle(2000) and checks MyBaseActivity.userEntity. These fixed waits guess how long the stub server and the app's callbacks take. If the code has not arrived, setText gets null and the login fails with "login failed". I want to poll instead. I'll settle in 100 ms steps until the code exists, capped at 50 steps, and the same for userEntity. The existing null check stays as the real failure signal. After a successful login I add a short settle(500), probably needed because follow-up work after userEntity is set (such as the login screen finishing) may still be pending before the next screen launches.

The invitation screens start the system crop activity for a result and pass MediaStore.EXTRA_OUTPUT as the file to write. A real device tool writes the cropped image there and returns RESULT_OK. So the host should do the same. It takes the screen's next started-for-result intent, reads the output Uri, makes its parent directories, and copies the crop.jpg fixture from image() over the file. It marks the file deleteOnExit and delivers the result through receiveResult with the output as data. I considered only feeding a result intent, but the screen probably reads the file path rather than the returned data, so the file must really exist. Copy failures become IllegalStateException, matching the existing image helper.

Tests should cover the full invitation creation flow through crop, login against a slow server, and that the cropped file ends up where the screen asked.